The web-location prompt is copied verbatim into both WebViewActivity and WebActivity. Each asks the user whether a site may see their location, and the answer applies to this visit only. Because the two copies can drift apart, the behaviour should live in one shared place. Any web screen built on the common base activity should then get the same prompt, text and buttons without repeating the dialog code.

Right now WebViewActivity and WebActivity each override onGeolocationPermissionsShowPrompt in their WebChromeClient. Each builds the same AlertDialog with the web_location_prompt string formatted with the origin. On ok it calls callback.invoke(origin, true, false) and on cancel it calls callback.invoke(origin, false, false), so nothing is retained. Both already extend BaseActivity, so that is the obvious shared home. I'll add a public method there that takes the origin and callback and shows the dialog, using `this` as the context. I prefer this over a static helper or a shared WebChromeClient subclass because each activity's client probably overrides other callbacks too, and BaseActivity already hosts similar UI helpers like the select-menu factory.

The two overrides then shrink to a single delegating call. Their AlertDialog and DialogInterface imports are no longer needed, and BaseActivity gains those imports plus GeolocationPermissions. The retain flag must stay false in both branches so the "this visit only" behaviour is unchanged.

One edge case is a dialog dismissed without pressing either button. It never invokes the callback, which is the same as today. A test should check that both activities show the prompt with the origin in the message and pass false for retain on both answers.